Several screens, mostly in Kotlin, read shared helpers from the application class under names it does not offer. Some go through the companion object, some through the instance, and some through a static field. Examples are the multiplayer manager read as a "user", the collections read as "badge data", the player picker read as a "player generator", the screenshot sharer and reward collector under the names the screens use, and the application itself read as a plain "app" or "context". Because of these mismatches the callers don't compile. The application class should expose every helper under the names its callers expect, and each name should point to the same object as the existing one.

Today the application class keeps its helpers in static fields with historical names: gamesHelper, collectionsHelper, playerLogicHelper, settingsHelper, tournamentHelper, storeHelper, and so on. The Companion exposes only some of them through getters such as getSaveManager and getPlayerFilter. Callers in other files now ask for getMultiplayerManager, getUser, getCollections, getBadgeData, getPlayerGenerator, getScreenshotTaker and getRewardsManager on the Companion. For example, the ad reward handler calls MyApplication.Companion.getRewardsManager(). Kotlin code also reads instance.sbcHelper, instance.serverHelper and the like as properties, so the instance needs plain getters too.

Renaming the fields to match one caller would break the others, because the same object is read under several names, like the multiplayer manager already is. So I am adding aliases and leaving the existing fields alone. Most aliases are getters that return the existing field. Instance getters such as getSbcHelper, getPacksHelper, getUpdatesHelper, getServerHelper and getSocialLinks let Kotlin property syntax work on MyApplication.instance. getSocialLinks returns tradeHelper, and that pairing is odd, so I should check that tradeHelper really is the SocialLinks object. listManager is a static final alias of storeHelper, and it is initialized in declaration order. It has to come after storeHelper is assigned, or it will silently hold null. ownedPlayers and chooseFormationHelper, declared just before it, already follow this pattern, so I will check the ordering the same way.

The application instance also needs the static names app and context. I set them next to instance in onCreate, after super.onCreate, so that like instance they never point at an object that is not created yet. Before onCreate they are null, the same as instance. setSwitchCardsHelper gives callers a static setter for switchCardsHelper.

setGamesHelper already fans one multiplayer manager out into several static fields. AppComponents keeps its own reference, multiplayerHelper2, which has to be assigned here too. Otherwise it stays null when the manager is injected through this path. That field probably has to be declared in AppComponents if it does not exist yet. The callers shown, such as MainMenuFragment, DraftFragment and the ad reward handler, depend on these names, and other renamed methods on those screens are handled in their own files.

A test should check the aliasing. After setGamesHelper runs, getMultiplayerManager, getUser, multiplayerManager and AppComponents.multiplayerHelper2 should all be the same object. getCollections and getBadgeData should return the same CardStatistics. After onCreate, app, context and instance should be identical. Mostly, the callers that use these names should compile again.